When the banner list shrinks after the user has scrolled to a later banner, the page-indicator dots are broken after the reload. For example, three banners go down to two while the third is showing. The first dot should be marked as current, and swapping lists should never break the indicator.

The adapter rebuilds the dots by calling removeAllViews on mIndicators and adding fresh children. mLastPosition is not touched there. On API 11 and up, the selection handler calls setActivated(false) on the child at mLastPosition and then setActivated(true) on the new position. Suppose the third of three banners was selected, so mLastPosition is 2. After a reload to two banners, getChildAt(2) is null, and the first selection probably crashes or leaves no dot active. The existing comment already relies on mLastPosition starting at 0. The simplest fix is to make that true after every rebuild: reset mLastPosition to 0 right after removeAllViews, and update the comment to say so.

A test should load three banners, move the pager ahead by two, then load two banners. It should check that there are two dots and that the first one is activated.